Several comments in the pull-animation edge effect still refer to opaque short names like d0, d0.b, f() and a instead of the real types and methods the code uses. This makes the cast requirements and release behaviour hard to follow. The comments should name the actual classes and calls, so that anyone reading or changing the edge effect understands what is expected of each child holder.

The class PullAnimationEdgeEffect goes through the RecyclerView's attached children and casts each holder. In one branch it does a hard cast to EpoxyViewHolder and then cancels or starts the springAnimation of a DynamicCardGroup model. In another branch it checks for BaseViewHolder and calls setStartVelocity then start() on its alphaSpring. The comments around this code say "d0", "d0.b", "f()" and "a". Those names match nothing in the surrounding code, so a reader cannot tell what the cast requires or what onRelease actually calls. The code itself is correct. Only its documentation is misleading.

I'll reword each comment to use the identifiers the code really uses:
- EpoxyViewHolder for the cast requirement.
- holder.model for the model check.
- start() for the spring start.
- setStartVelocity for the call made before start().

The kdoc on onRelease should say that super.onRelease() runs first and then each child's springs get start(). No behaviour changes, so no test is needed beyond confirming that the file still compiles. The other files changing alongside this one probably carry similar comment fixes, and I should check them for the same leftover short names so the wording stays consistent.